The seller test classes each carry their own copy of small view helpers. There is a private `page` lookup that finds a fragment's view on a screen, and there are hand-written `getAdapter().getView(...)` calls to build list rows. The same code for reading which screen, page or number a tap opens is also written out inline. Other test classes have their own versions of the same row, text and started-screen helpers, and those versions drift apart. I want the seller page tests to use the shared helpers instead, so that one definition serves every suite and a fix in one place reaches all of them.

SellerPagesTest declares a private static `page(PersonalScoreActivity, Class<? extends Fragment>)`. It walks the support fragment manager and returns the view of the first fragment of the given type. PurchaserTest and ShopUserDataTest keep near-identical copies of it for their own activities. I am removing these copies here, and the `android.support.v4.app.Fragment` import goes with it. Call sites outside the lines I'm looking at probably still use `page`, so I need to check where it goes, most likely into SellerTest or another shared base. The menu-row loop in the home-screen test builds the next started Intent itself and falls back to `getDataString()` when there is no component. The purchase calendar and `check` build rows by hand with `list.getAdapter().getView(pos, null, list)`.

The cause of all this is duplication. AppTest now gains `text(View, int)`, `row(AdapterView, int)` and a `startedClass(Activity)` that returns the class name or, failing that, the data string. That is exactly the fallback the seller menu loop wrote out, so I can replace the loop body with `assertEquals(row[1], startedClass(main))`. I can also swap the hand-built rows for `row(list, 0)`, `row(list, 1)` and `row(list, row)`. I considered keeping a local, stricter `startedClass` in PlanTest, which used to assume a component. I am not doing that, because the shared version covers both cases and the old PlanTest copy is being dropped anyway. In `check`, the parameter is named `row` and now sits next to a call to the static `row(...)` method. Java resolves the method call separately from the local variable, so the code still compiles, although it reads oddly.

The tests must still pass unchanged. Menu entries that open a phone number or page still need to match their data string, and rows must render the same text. The "20.00" amount and "小王" name checks already pin that down.